When a user saves their self-evaluation before the existing resume data has loaded, the typed text is dropped and the module is saved empty. It should always save whatever the user entered, so their input is not silently lost.

In the save handler I first check that the text is not empty, and toast "请输入自我评价" if it is. After that I assign the text to resumeSelfEvaluation?.content. That field is only set once showUI has loaded an existing record. If it is still null, because loading has not finished or there is no record yet, the safe call skips the assignment. gson.toJson(resumeSelfEvaluation) then serializes null, and updateModule for SELF_EVALUATION receives no content at all.

The fix is a local evaluation: I take resumeSelfEvaluation if it exists and otherwise build a fresh ResumeSelfEvaluation(). I put the content on it and serialize that object. I could assign the new object back to the field, but keeping it local is enough here. Whether ResumeSelfEvaluation has a usable no-arg constructor and sensible defaults for its other fields still needs a look. A test should save with the field null and assert that the JSON sent carries the entered content.